The date-of-birth picker opens on the wrong month when a date is already saved. If someone's profile has 21/05/1990, tapping the field should show 21 May 1990. It shows a month later instead, because the stored month is passed to the dialog as if months were counted from zero. A member with no date yet should still get today's date in the picker. The tests should enter the birth date through the picker the way a user does, not by typing into the field, so a mismatch like this gets caught.

openDatePickerDialog splits the stored year-first date text into parts and passes the month part straight to DatePickerDialog. DatePickerDialog counts months from zero, so "05" opens on June. The fallback path uses calendar.get(Calendar.MONTH), which already counts from zero, so a member with no saved date sees today correctly. Only a saved date is off by one. The right fix is to subtract one from the parsed month only. The Calendar fallback stays unchanged, and I don't add a global offset. I still need to check that the listener writing the picked date back adds one when it formats, because the round trip depends on that.

The tests hid this because they call setText on edtDob directly, which never touches the dialog. In the profile test I want to click edtDob for a new member and take the DatePickerDialog from ShadowDialog.getLatestDialog(). Then I call updateDate(1990, 4, 21), press the positive button, and wait until the field reads "21/05/1990". That checks the write-back path.

After saving, I reopen the profile and click the field again. The picker's year, month and dayOfMonth should be 1990, 4 and 21, which checks the read path against the saved value. The order checkout test also sets f.edtDob by text, so it should go through the picker the same way with 14 May 1990. That needs DatePickerDialog, DialogInterface and ShadowDialog imports there as well.